FontHelper's API-level checks use bare numbers like 26, 28 and 23, and its parameters have meaningless names like `i`. That makes it hard to see which Android release each check targets and what `dpToPx` expects. Make the helpers readable without changing any behaviour.

The helpers isOreoOrLater, isPieOrLater and isMarshmallowOrLater currently pass the raw integers 26, 28 and 23 to isApiLevelAtLeast. That method and dpToPx both take a parameter named `i`. The comparison stays `SDK_INT >=` its argument. I will switch the literals to Build.VERSION_CODES.O, P and M, which are exactly 26, 28 and 23, so behaviour does not change. I will rename the parameters to apiLevel and dp. I considered dropping the wrappers for direct SDK_INT checks at the call sites, but callers elsewhere, such as the adapter, use isApiLevelAtLeast, so I am keeping the API.

In dpToPx, the explicit float cast is redundant. Multiplying an int by a float density already gives a float, and the int cast still truncates, so the documented 3 dp at 1.5 → 4 px example holds. Callers passing literals like 21 and 22 should probably use the matching VERSION_CODES names too. A test should confirm that dpToPx truncates and that each version check keeps its current threshold.